If the game stays open past midnight, the main menu still uses the date from launch, so the new day's sign-in prompt does not appear. The menu should use today's date. Also, the redeem-code button stays shrunk after being tapped.

The menu reads nowDate, nowMonth and nowYear from the static calendar. A Calendar keeps the time it was created with, so those fields are frozen at whenever calendar was first set up (probably once at start-up; I still need to check where). After midnight, GameQiandao compares against yesterday's date and decides the player already signed in. I will assign a fresh Calendar.getInstance() to calendar just before reading the fields. Resetting the existing instance's time would also work. A new instance is simpler, and any code that reads GameOpen.calendar later sees the current time as well.

The yuehuanma listener has its scales swapped. touchDown sets 1f and touchUp sets 0.95f, so the button shrinks only on release and stays that way. Pressing should shrink it to 0.95f and releasing should restore 1f.

The test should move GameOpen.calendar back one day, set the last sign-in to that day, and open the menu. It should then assert that nowDate equals today's date and that the sign-in group is on the stage.